The nested callback helpers in the ODF element classes (PolarHandle, PositionHandle, Polyline, FrameSizeElement and others) each do their deferred invocation a bit differently. Some build on one scheduling helper, some on another, and the XML reader and writer are imported from a formula-specific package. This makes them inconsistent and awkward to use with the common delegate and async-result types that the rest of the code is moving to. I want every element's action, visitor and factory callbacks to use one shared delegate and async-result mechanism and the standard XML reader/writer types. Behaviour must stay the same, including factory results.

Right now PolarHandle's nested ElementAction, ElementVisitor and ElementFactory all extend LockCollection. Their schedule methods hand an anonymous DelegateWork to DelegateInvoker.beginInvoke, overriding execute() to call apply or create, and return a Task. complete passes that Task back to DelegateInvoker.endInvoke. For the factory, the work calls pushResult with the created instance, and complete returns peekResult cast to PolarHandle. The file also takes XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The trouble is that this pattern is repeated across many element classes, and it has drifted. PositionHandle matches PolarHandle. Polyline uses AsyncDelegateRunner and AsyncDelegateWork. FrameSizeElement uses AsyncRunner.begin with AsyncWorkItem. All of them share the same LockCollection base and return the same Task type. Keeping several scheduling helpers that do the same thing means each class has to be read on its own terms, and none of them lines up with a delegate-style base. So I'll move all of them onto one set: a MulticastDelegate base, AsyncInvoker.beginInvoke and endInvoke, an AsyncCall work item whose hook is invoke(), and AsyncResult as the handle. The XML types come from com.aspose.slides.ms.System.Xml instead.

I could instead keep DelegateInvoker and turn the other runners into thin wrappers around it. That would leave the odd LockCollection base and the Task return type in place. It would also still require renaming the execute/invoke override across files. Changing every class to use the same primitives is about the same amount of editing and leaves nothing to reconcile later.

There are a few edge cases. The factory relies on pushResult and peekResult being available on the new base class. I need to confirm that MulticastDelegate provides them with the same semantics, or ElementFactory.complete will break. The anonymous AsyncCall must be built with the same (this, context, state) arguments. Inside the anonymous class, the override name changes from execute to invoke; if I miss one, the @Override annotation will catch it at compile time.

Public method signatures change from Task to AsyncResult, so every caller of schedule/complete (and Polyline's createTask/awaitResult) has to be updated in the same pass. The Javadoc in PolarHandle still says "through DelegateInvoker" and "the Task", which would be stale afterwards. Other files still import other classes from the formula package, such as XmlValueConverter, and those imports stay as they are.

A test should schedule an ElementAction and an ElementVisitor on a PolarHandle, complete them, and check that apply received the same element. It should also schedule an ElementFactory and check that complete returns the exact instance create produced. The same checks should run for a class that previously used a different runner, such as Polyline or FrameSizeElement.